In player search, loading more results can append pages that belong to an older query when the search text changes while a load is still running. The page counter also advances even when a load fails. Results should always match the current query, and paging should stay consistent.

Right now the load-more listener reads the raw, untrimmed text from searchBarInput and increments currentPage before calling remoteSearch. If the request returns null, the counter has still moved, so the next attempt skips a page. The bigger problem is that the call suspends. If the user edits the query meanwhile, the returned data for the old key is still passed through removeLocalMatches and appended to the adapter, mixing two searches. The key is also untrimmed, and the initial search probably trims it, so whitespace can make the two disagree.

I will trim the key and compute the next page in a local variable. After the suspend, I compare the key with the current trimmed input. Only when they still match do I commit currentPage and append. I check after the request instead of cancelling a job, which keeps this local to the listener. finishLoadMore must run whatever the result. Tests should cover a failed load leaving currentPage unchanged, a query edit mid-load dropping the stale page, and padded whitespace still paging normally.